When several units run with coverage at once, the coverage cards sometimes show stale data. One unit's reload can finish after a newer one and overwrite its report. The merged coverage must always reflect the latest finished runs, however many units end together.

Right now reload() launches a fresh coroutine on scope that computes buildReport() and assigns it to reportFlow.value. Nothing orders these coroutines. When two units end close together, two reloads run in parallel. The one that read the store earlier can finish last and overwrite the newer report with older coverage. The runs and checks it reads are written from several threads, so the store itself also needs guarding. On that side I am synchronizing on the RunAction object around the store writes, the readStore assignment, latestCoverage, lastRunMs, historyOf and clearHistory.

In the view model I am serializing the reloads with a coroutine Mutex held around both building and publishing, so whichever reload ends last has read the latest runs. I prefer this to cancelling the previous job, because a cancelled build could still have published. A Mutex does not block a thread while it waits, unlike synchronized. Reloads queue up rather than collapse, which costs extra work but stays correct. A test should run two units with coverage that end together and check that the final report includes both.